Several SDK classes, SDKClearActionImpl among them, use names whose meaning is unclear: dependencies are fetched through calls like m.d.d.a.d(...), background work is handed to k.a.p.m_2.i(...), and methods carry annotations named @g0 and @v0. Nobody reading the clear-action code can tell what these do without chasing them down. Reviews get slower and mistakes easier. The same lookups should read in plain, standard names across the SDK, with nullability and test-visibility annotations that say what they mean. Clearing configuration, tokens and caches must behave exactly as it does today.

Today SDKClearActionImpl gets ApteligentServiceClient.Helper and SDKDataModel through m.d.d.a.d(SomeClass.class). clearApteligentToken then passes helper::resetTokenForTenantMode to k.a.p.m_2.i, which probably queues it to run off the calling thread. clearConfiguration and clearSecurePreference mark their Type parameter with @g0, and clearPuzzleBoxData is marked @v0. From how they are used, these are probably the service-locator get call, a task-queue submit, @NonNull and @VisibleForTesting, but the names do not say so. The fix is to call the real APIs by their readable names: KoinJavaComponent.get for lookups, DefaultTaskQueue.submit for the token reset, and the androidx NonNull and VisibleForTesting annotations.

I could wrap the locator in a small helper of our own, but that just adds another layer to learn. Calling KoinJavaComponent directly matches what KoinBootstrap already sets up. The same aliases show up in ServerDetailsChannel, StateProcessor, SDKContextImpl, HmacP2PChannel, P2PContext and SDKPasscodeHelper, so I am changing them all together. One case needs care: SDKContextImpl resolves ComplianceSettingsHelper lazily through m.d.d.a.i, and its comment says it is "resolved on first use". That one has to become KoinJavaComponent.inject, not get, or the lookup would move to construction time. Field initializers in StateProcessor and HmacP2PChannel stay eager, as they are now. I still need to confirm that DefaultTaskQueue.submit runs the task the same way the old queue call did. If it ran on the caller's thread instead, the token reset would block the clear path.

Tests should check three things. Clearing with Type.ALL still resets the SDKDataModel. The token reset on the Helper is still called through the queue. clearPuzzleBoxData can still be called from tests. Any test doubles registered with Koin should still be picked up after these lookups.